The nest healing game test only restores the Zed nest heal delay config and removes its Zed once the Zed has actually healed. If healing never happens before the test times out, the shortened delay stays in the config and the Zed stays in the world, which can disturb later tests. Whether the test passes or fails, it should always restore the setting and remove the Zed.

Right now nestHealsAnUnhurtZed lowers ZED_NEST_HEAL_DELAY_SECONDS, drops the Zed's health by 20, and polls with helper.m_177361_. Inside the polled lambda, m_246336_ asserts that health has risen above start. The config restore and cleanUp only come after that assertion. Each tick where the Zed has not healed throws before reaching them. So the only time cleanup runs is the success path. On timeout the helper just stops polling, and oldDelay is never put back while the Zed lingers.

I can't wrap this in a try/finally, because the throw on a failed check is how polling works and happens almost every tick. Instead I'll count checks in a one-element int array, since the lambda can only capture effectively final values. I'll pull the 200-tick timeout into a constant that both the annotation and the counter use. Cleanup then runs when the Zed heals, or when the counter reaches the timeout on the last check. The assertion is evaluated after cleanup, so the outcome is unchanged. This relies on the check running once per tick. If it runs fewer times, the last-check cleanup is probably missed, so I'll note that assumption in the comment. Running the test in both its passing and failing states would show that the config value is restored either way.